The bomb and option state in the game uses names that don't explain themselves. Gimg has `bob`, `one` and `pjh`, plus a few other cryptic fields such as `soo`, `Bsoo`, `box` and `Score2`. GameCanvas mirrors them with `Gbob1` and `Gbob2` for the two saved slots. Anyone reading the bomb-drop flow, the save record layout or the options screen has to work out what these mean from how they are used. I want these fields to have descriptive names across the game and its tests, with no change in behaviour, so the bomb, save and options code can be read and maintained.

GameCanvas holds the bomb count per save slot in `Gbob1` and `Gbob2`. It reads and writes Gimg's `bob`, which is the current bomb count, and `one`, which acts as a trigger flag. Pressing the item key while `bob > 0` sets `one` to 0 and decrements `bob`. The paint loop sees `one == 0`, resets `Ptime` and jumps to state 23. State 23 immediately sets `one` back to -1 and runs the item animation. Gimg's stage setup sets `one` to 1. `pjh` is set to 0 when the options screen opens, and the key handler for state 11 switches on it. None of these names say what the value is.

The cause is naming, not logic. I'm renaming `bob` to `bombs` and `one` to `BombDrop`, because it marks a drop in progress. `pjh` becomes `OptionPage`, and the slot copies become `bombs1` and `bombs2`. In Gimg the same pass renames `soo` to `digits`, `Bsoo` to `BlockKinds`, `Score2` to `Chain` and `box` to `Food`. I keep the existing capitalisation style, matching neighbours like `Steage` and `Bshape1`, rather than switching conventions. Mixing a rename with a style overhaul would make the change harder to review. Typos like `Steage` stay as they are for the same reason.

Every use has to move together. The start-game paths set `Gim.bombs` to 1, or to 3 for stage type 3 in the key handler, but to 1 on the other stage-type-3 path. Whatever those values are today, they stay exactly as they are. The continue paths load `bombs1` or `bombs2`. Each GDataSave call passes the current count into the slot for the active stage type and the stored count for the other. The cheat in case 55 still adds one bomb up to 9 after five presses of key 48. The LoadRMS comment describing the six-int record order needs "bob" replaced by "bombs". The record format itself is untouched, so existing saves still load. The comments explaining `BombDrop` and `OptionPage` are reworded to the new names.

The edge cases are semantic, and I'm keeping them unchanged. The HUD draws `digits[bombs]`, so the count must stay within 0..10. Only `digits[0..9]` are loaded, so index 10 would hit an unloaded image. I'm not fixing that here, just carrying the comment over. The short-record behaviour in LoadRMS also stays: fields read before the exception keep their new values.

The tests reference these fields directly and need updating in step. MenuTest checks `gim.bob` after a continue. PlayTest checks bombs at the start of each mode, after a drop, and after the cheat reaches 9. RulesTest uses `box` for the matched food type. Since Java fields are resolved at compile time, any reference I miss fails the build rather than silently misbehaving. That makes the rename fairly low risk, though reflection or string references would still need a search.

The tests should pin down that behaviour is identical. Start counts per mode, the continue restoring the slot's bomb count, and a drop consuming a bomb and entering the item sequence all need coverage. So do the cheat capping at 9 and `Food` reporting the matched food in CheckBlock. Green runs of the existing suites under the new names are the evidence I want.